In the framed collage editor, flipping the selected photo works on the wrong view. It replaces the image through a static helper and redraws `photoView`, not the editor's collage surface view. The flipped photo should land in the current cell and show at once, consistent with the editor's other tasks.

Right now `FlipPhotoTask4.flipPhoto` calls the static `Photokinldecollage26.replaceImageOnPath(owner, path, …)`, passing the owner in, and ignores its params. When it finishes, it dismisses the dialog on `owner.frameBuilder`, shows the toast, and invalidates `owner.photoView`. The editor is moving its drawing surface to `collageSurfaceView`, and the replace operation is becoming an instance method on the owner, `replaceImage`. The load, path-load and process tasks and the color, brush, texture and remove listeners all get the same switch. If this task is left alone, a flip would redraw a view that is no longer the one on screen, or would fail to compile once the old members go away.

So I call `owner.replaceImage(path, owner.selectedPhoto.getClipPath(), owner.selectedPhoto)` and invalidate `owner.collageSurfaceView`. The path still comes from the constructor, and `selectedPhoto` must still be non-null. The new framed-collage test fills cells through the `Seondgallery` picker. A flip test should probably check that the surface view redraws and the dialog closes.